The About screen's code for the privacy-policy and user-agreement links in the protocol text is hard to read and maintain. Locals carry meaningless names such as string, format, format2, indexOf and length2. Span flags are bare numbers (17, 18). Override annotations carry noisy trailing comments. The view setup uses redundant casts and temporaries. I want this class brought to a readable state, in step with similar cleanup in the scanner screen. Link placement, colours, click targets, the fallback to the unbracketed title, and the version label must all behave exactly as today.

Today setupProtocolLinks loads about_private_protocol and looks for the privacy-policy and user-protocol titles wrapped in 《》. If a bracketed title is missing, it retries with the plain title. It then computes start and end offsets and puts three spans on each range: a ForegroundColorSpan in link_color, a ClickableSpan that opens ProtocolActivity with 0 or 1, and an UnderlineSpan subclass that repaints in link_color and turns underlining off. The logic is fine. The names are not: string, format, format2, indexOf, indexOf2, length and length2 say nothing about which range belongs to which document. That is the easiest place to introduce a swapped-index bug later.

The span flags are raw integers. 17 is Spanned.SPAN_INCLUSIVE_EXCLUSIVE and 18 is Spanned.SPAN_INCLUSIVE_INCLUSIVE, so I'll import Spanned and use the constants. That keeps the colour span inclusive-exclusive and the click and underline spans inclusive-inclusive, exactly as now. I don't want to "fix" the mismatch between them, because that would be a behaviour change hidden inside a rename. The locals become text, privacyPolicy, userProtocol, privacyPolicyIndex, privacyPolicyEndIndex, userProtocolIndex and userProtocolEndIndex, and the fallback comment stays where it is.

The rest is mechanical. The @Override annotations carry trailing comments that list supertypes; those add nothing, so I'll drop them. Inside the anonymous UnderlineSpan, AboutActivity.this.getResources() can become plain getResources(), because UnderlineSpan and CharacterStyle have no such method and the call still binds to the activity. The explicit this. on protocolTextView, versionTextView, checkUpdateLayout and titleView goes too. onCreate's parameter becomes savedInstanceState, matching the same rename in ScanQRCodeActivity, where the unclear a(boolean) is also becoming setTorchState.

In initView I'll rely on the generic findViewById and drop the TextView and RelativeLayout casts. The relativeLayout temporary disappears, and I'll assign checkUpdateLayout directly and set the click listener on it. This needs the compile SDK to be at least 26, which the other screen's same pattern suggests. I still need to confirm that checkUpdateLayout is declared as a type the inference can satisfy. I also need to check whether the RelativeLayout import is still used anywhere else in the class; if not, it should go.

There is one edge case I'm not touching. If neither the bracketed nor the plain title appears in the string, the index stays -1 and setSpan will reject it. That predates this cleanup and deserves its own look, separate from a no-behaviour-change refactor. The onClick guard on rl_check_update, createPresenter, getLayoutId, onUpgradeResult and initContent keep their logic. Only the annotation comments and the this. prefix change there.

A test should pin down the resulting spannable rather than the code shape. For a string that contains both bracketed titles, it should assert that each range carries exactly one ForegroundColorSpan, one ClickableSpan and one UnderlineSpan. The start and end of each span should match the bracketed substring, and the flags should be as listed above. It should also cover the plain-title fallback, check that clicking each span starts ProtocolActivity with 0 and 1 respectively, and check that tv_version reads "V" followed by the app version name.